The view-binding classes assign their fields through `Utils.d(...)`. The name is cryptic, and readers cannot tell that it is the required, type-checked lookup. Elsewhere the same classes already call `Utils.findRequiredView`, so the binders read inconsistently and are hard to audit. The wanted outcome is for every field binding in these classes, including `LogisticsFeesChooseActivity_ViewBinding`, to call the descriptively named Butter Knife-style helper, `Utils.findRequiredViewAsType`. Binding behaviour should stay exactly as it is today.

Right now the constructor of `LogisticsFeesChooseActivity_ViewBinding` binds four fields through `Utils.d(source, id, description, Class)`. These are the two uniform/single checkboxes, the single-fees EditText and the single-free checkbox. The click target for `rl_logistics_fees_choose_uniform_layout` already uses `Utils.findRequiredView`. The call shape of `d` matches the required-and-typed lookup, meaning it finds the view and casts it to the class given. The name just doesn't say that. The nearby comment about `findRequiredView` throwing when an id is absent applies to these fields too.

I'll switch each of the four calls to `Utils.findRequiredViewAsType` and keep the same arguments: source, id, description string and class. I won't fold them into `findRequiredView` plus a manual cast. That would spread the cast logic into every binder, while the typed helper keeps the cast and its error message in one place. The same rename goes across the other binders, such as `AppRegisterFragment`, `ChainSecurityFragment`, `AddressAddFragment`, `ModifyPasswordFragment`, `AllianceCompatActivity` and the recharge view holder. Where a view is both a field and a click target, the companion `Utils.b` becomes `Utils.castView`. I still need to check that `Utils` actually exposes both descriptive methods, and that no caller is left on `d` or `b`.

Behaviour should not change, and a test should pin that down. Binding a layout that contains all the ids should populate each field with the right type. A missing id should throw an exception that names the field's description. An id bound to the wrong widget type should fail with a cast error rather than assign silently.